Clicks on the action menu items are dispatched through a separate shared action handler instead of the navigation state that owns the actions menu. The dispatch is also told whether the collections view is showing, when what matters is whether collection items are showing. Menu clicks should go through the navigation state with the right view flags, so each action works in the screen the user is actually on.

Today `onClick` asserts that `MainActivity.actionHandler` is set and reads the current media. It then calls `activity.hideActionMenu()` before the action runs, whatever the outcome. It passes the click to `handleAction` with `isCollectionsView()` and `isGroupSpacesView()` and fails an assertion if the click is not handled. The menu now belongs to `MainActivity.navigationState`, so I assert on that field and dispatch to its menu-item click method. I pass `isGroupSpacesView()` first and `isCollectionItemsView()` second. The receiving signature expects them in that order, and with two booleans a swap would compile silently.

I am dropping the unconditional `hideActionMenu()` here. Hiding the menu should be decided where the click is handled. I still need to check that the controller actually hides the menu on every path, because otherwise it would stay open after an action. `MainActivity` currently builds an `ActionButtonClickListener` as its `clickListener`. A test should pin down that an unknown id still fails the assertion, that a null navigation state fails, and that each flag reaches the right parameter.